Some method names in the codebase carry a stray "2" suffix, such as LocaleHelper.getDisplayLanguage2 and the PreExecuteListener callback onPreExecute2. The suffix makes it unclear what these methods do. They should carry plain, descriptive names so the code reads clearly and callers are less confused.

The settings screen uses LocaleHelper.getDisplayLanguage2 in two places. It sets the language preference's summary with it. It also compares the chosen value against it inside onPreferenceChange, so socials are rerun only when the new value differs from the current display language. The method returns the list title of the language in use, falling back to the device language. Nothing about it needs a "2", so I am renaming it getDisplayLanguage in LocaleHelper and updating both call sites. Behaviour stays identical.

I am doing the same for ReverseGeocodeTask.PreExecuteListener.onPreExecute2, renaming it onPreExecute. The AsyncTask's own onPreExecute calls it, and ShareActivity implements it. The listener method lives on a separate interface, so it does not clash with the task's override. Any other users of the old names probably need a search, since a missed one would fail to compile. No new tests are needed beyond the build passing. The settings summary should still show the current language.